On the customer list screen, the alphabet index strip on the side never appears, so there is nothing to touch to jump to customers by letter. The strip should be built once the screen is laid out, and touching a letter should show that letter in the overlay and scroll to its first customer.

Right now onWindowFocusChanged in MyCustomerActivity only computes height as the layoutIndex height divided by the number of letters. getIndexView, which fills the strip with letters, probably never runs from there. If it runs before layout, height is still 0, and the existing comment says a touch then divides by zero and selects nothing. So I build the strip from onWindowFocusChanged, and only when the window has focus, height is above 0, and a new indexBuilt flag is still false. Focus can change many times, and the flag stops the letters from being added twice. Building in onCreate would be simpler, but it runs before layout, so height is not yet known.

The touch handler reads adapter.getSelector(), and the adapter may not exist yet when the strip is touched. I add a null check there, so a letter with no adapter does nothing. In the test, after the search is cleared, I call onWindowFocusChanged(true). I check that the strip at R.id.layout has 26 children, then send an ACTION_DOWN near its top. I assert that R.id.alphtext shows "A".